The login form that is built in code does not compile. It imports classes that do not exist and sets constraint fields by unclear one-letter names. The progress spinner is created through an unclear wrapper and toggled with calls named `a()` and `b()`. Nobody can read the constraints to tell how the images, title, phone and code fields, voice-code link and login button relate. The screen should build and behave as intended: decorative images pinned to their corners, the form stacked vertically and centred, and a loading spinner that starts hidden and can be shown and hidden.

Today every `constraintLayoutParams` block in the login view assigns fields called `d`, `g`, `h`, `k`, `i`, `j` and `G`, and the imports point at `androidx.appcompat.widget.d_2` and `h1.c_2`. It is unclear what these names are, but none of them exist on `ConstraintLayout.LayoutParams` or in the appcompat package, so the file cannot resolve them. The spinner `pbLoading` is built as `c_2(k.c_2(context, R.style.Widget_AppCompat_ProgressBar))` and driven through `a()` and `b()`. That code is unreadable and probably does not compile either.

I can recover what each letter means from where it is used, not by guessing. `ivTopLeft` sets `d` and `h` to `parentId`, so those are left-to-left and top-to-top. `ivTopRight` uses `g` and `h`, so `g` is right-to-right. `ivBottomLeft` uses `d` and `k`, so `k` is bottom-to-bottom. Between siblings, `i` always names the view above and `j` the view below: `tvTips` gets `i = ivProductIcon` and `j = tvPhoneNumTitle`. That makes `i` top-to-bottom and `j` bottom-to-top, which forms a vertical chain ending at `mbLogin`, pinned with `k = parentId`. `G = 2` sits only on the chain head, `ivProductIcon`, so it is `verticalChainStyle`. I keep the value 2 as it is. The button inside the SMS code field has `h`, `k` and `g` all pointing at `etSMSCode`, which fits top, bottom and right alignment inside the field and confirms the mapping.

For the spinner, the context comment says it "starts hidden" and that `progressBarShow()` makes it visible. A themed context wrapping `context` with a progress bar style, plus a bar that has show and hide calls, matches `ContentLoadingProgressBar` built on a `ContextThemeWrapper`. So `a()` becomes `hide()` and `b()` becomes `show()`.

For the edit fields, I alias `AppCompatEditText` as `d_2` in the import rather than renaming every construction site. That keeps this step narrow and leaves the long edit-field blocks untouched. A later rename to the real class name would be cleaner, but it is not needed to make this build. Other files in the project probably have the same one-letter references, and they need the same treatment. The shared `constraintLayoutParams`, `frameLayoutParams`, `parentId` and `matchConstraint` helpers still need a look to confirm their lambda receiver really is `ConstraintLayout.LayoutParams`.

One edge case worth checking is `ContentLoadingProgressBar`'s own behaviour. As I understand it, its show and hide are delayed and posted rather than immediate. `progressbarHide()` calls `hide()` and then removes `progressContainer` straight away, so I should confirm that detaching the view cancels any pending callback. I also need to check that a quick show followed by hide does not leave a stale state when the overlay is added again. The existing guard on `progressContainer.parent` keeps a double hide harmless, and that stays the same.

A test should inflate the view and assert the constraint targets on a few representative children. `ivProductIcon` should have `bottomToTop` equal to `R.id.tvTips` and `verticalChainStyle` equal to 2. `mbLogin` should have `bottomToBottom` set to the parent. `ivTopRight` should have `rightToRight` and `topToTop` set to the parent. It should also check that `pbLoading` is not visible after construction, that showing adds the overlay, and that calling hide twice neither throws nor leaves the overlay attached.